The collection screen does not build: its cover-image loads call a `load_4` method that Glide's request builder does not offer, so course and class covers cannot be shown. Tapping the screen's main layout also does nothing. Both should work so users see covers and get a response to taps.

In both adapters of CollectionActivity, a non-empty cover URL is logged and then passed to Glide through `load_4(...)`. One adapter reads it from getCoverImage(), the other from getCourseImg(). The result is then run through `apply(requestOptions)` and `into(vh.ivClass)`. The name `load_4` is unclear, and Glide's builder has no such method. The fix is the standard `load(String)` with the same options and target. Renaming it locally is enough: no wrapper is needed, and the empty-URL branch keeps its current behaviour. The same call appears in SchoolActivity, SettingActivity, UserPicActivity and ParentCenterActivity, so those need the same fix for the project to compile.

In initView, mainLayout is looked up but never given a listener, so taps on it never reach the activity's onClick. I'll register `this` on it. I still need to check that onClick handles R.id.main_layout in a sensible way, probably by closing an open overlay or edit state. A test should confirm that covers load for both adapters and that a tap on the main layout reaches onClick.